In XmlViewer, the loop that collects viewers from split panes names its array of split components `obj`. That name says nothing about what the array holds and makes the nested checks harder to read. The array should get a descriptive name, and behaviour must not change.

The loop walks `comps`. For each SplitPane it calls getSplitComponents() and stores the result in a local array named `obj`. It then checks each element: an XmlViewer is added to `paneset` directly, and a CScrollPane has its scrolled object pulled out with getScrolledObject(), which is added only if it is an XmlViewer. The generic name `obj` makes expressions like `((CScrollPane)obj[j])` read poorly next to the `cmp` and `comps` variables around it. Renaming the array to `parts` fits what getSplitComponents returns, namely the pieces of the split.

This is a pure rename local to the block. It touches the declaration, the loop bound, both instanceof checks, the addElement call and the cast. I need to make sure no other `parts` variable is in scope there to shadow or collide with. There is no change in logic or in what gets collected, so no new test is needed.